On the sent screen, sharing to a WeChat friend or to Moments fails when the photo address answers with something that is not an image, such as a web page. The share should still go out, just without a thumbnail, as it already does on a network error. Also, coming back to the screen while the number is still counting should not start a second count.

In both share paths the cover is loaded with BitmapFactory.decodeStream. That call returns null rather than throwing when the bytes are not an image. The null bmp then goes straight into Bitmap.createScaledBitmap. The resulting exception is not an IOException, so the catch that is meant to let the message go out without thumbData never runs, and the share breaks. A test should start the screen with a photo that points at an HTML page, click both iv_share_wx_friend and iv_share_wx_friends, and assert that each shared message has a null thumbData. I prefer a null check before scaling over widening the catch. The check states the real case, and it leaves other failures visible. The comment on the first path needs updating to cover this case too.

onResume calls setNumber every time. The existing comment relies on progress being a field, so once it passes 100 later threads exit at once. But a return within the eight seconds of counting starts a second thread alongside the first, and the number then moves at double speed. Guarding with progress == 0 reuses the existing field instead of adding a flag or stopping the thread in onPause. One edge case still needs a look: a resume that comes before the first thread has raised progress above zero could probably still start a second thread.